The portlet test suite is hard to work with. Tests that need the web application's servlet context reach into the embedded Tomcat and cast the "/app" child to a Catalina Context themselves. Several test classes also keep identical private page-text assertion helpers. Tests should get these things from the test client directly, without knowing about the server.

Right now CommandManagerTest and PortletStartTest both get the ServletContext by calling getTomcat().getHost().findChild("/app"), casting the result to org.apache.catalina.Context and calling getServletContext(). That ties each test to the Catalina API, to the host layout and to the "/app" path. If the webapp path ever moves, every copy breaks. I want PortalClient to own that lookup and hand out a plain javax.servlet ServletContext. Once it does, getTomcat() has no reason to stay public, so I replace it, and the Catalina Context import moves into PortalClient alone. Anything else that still calls getTomcat() needs a look.

The same reasoning covers the copied private assertShows(page, text) helper. It appears in NamescopeTest, MessageTest, JspCallsTest, ErrorsTest and PortletActionTest. I turn it into one static method on PortalClient. It throws AssertionError and quotes both the missing text and the page, so the failure message stays useful. Each test class drops its local copy, drops the assertTrue import if nothing else uses it, and imports the shared method statically. The tests themselves keep their assertions. They should pass as they do now, still finding the CommandManagerFactory through the servlet context.